The share helpers are hard to work with. Two different classes are both called a_2, and their methods are all called a, so a call like a_2.a(mContext, bean) in the story list doesn't say what it does. The goal is clear names, so the share and open-WeChat paths are easy to follow and change, with no change in behaviour.

When a row's share button is tapped, the story adapter fills a ShareBean with text read back from the body view plus the footer from getBody. It passes the bean to a_2.a in the d package, then marks the duanzi as shared and logs a Mobclick event. A second a_2 in the g package has two overloads of a. One launches WeChat, or shows a toast if it is not installed. The other sends text to WeChat, to the timeline when its flag is true and to a chat otherwise. The d helper probably forwards the bean's text to the chat variant. With the same class name in two packages and every method called a, a reader has to open each file to know which one runs.

I'll give the d helper a name that says it shares a row, and rename the g class and its two methods after what they do. Renaming them in place avoids adding a wrapper over the old names, so the confusing ones don't live on. I also need to update the other callers: the new-text and search adapters, and the info fragment, which calls the g class by its full name. Any other uses need a look too. The row share must still send only the bean's text, with timeline false. A test should pin that down, and also that opening WeChat still shows the toast when WeChat is missing.